The acceleration service misbehaves in four ways. It holds its observer only weakly, so an observer that is a binder proxy from another process can be collected and silently stop getting connectivity and state notifications. When it sets the system proxy it picks the accelerated port whenever acceleration is enabled, even if the acceleration switch is off, so monitoring-only sessions route through the wrong port. It derives the application package from the Application class's Java package, which need not match the real package. And stopping leaves the system proxy override behind. All four should be fixed.

Right now the service stores its observer in a WeakReference and dereferences it on every read, treating a collected referent the same as no observer. That works when the caller keeps its own strong reference, as the test did with a field, but an observer handed in over binder from another process is just a proxy object. Nothing else in this process holds it, so it can be collected at any time. I will hold the observer strongly under the same read/write lock and rely on unbinding to clear it. I still need to check that the unbind path really passes null. The test comment about holding the stub because "the service keeps only a weak reference" no longer applies.

In the system-proxy branch, the port choice only checks isAccelerationEnabled(). That misses the case where acceleration is enabled but the switch is flipped off, which is monitoring-only. In that state the client proxy port is the monitor port, but the override would point at the accelerated port. I will also require isFlipResultedTrue(), so the override falls back to the default port choice. The test expects that to be the monitor port, and I should confirm that the fallback code produces it.

For applicationPackage, the code uses getApplication().getClass().getPackage().getName(). That is the package of a Java class. An app whose Application subclass lives in a different package than its applicationId gets a wrong process id and a failed launch-intent lookup. getPackageName() is the right source.

On the stopping branch, the proxy override set during start is never undone, so the system proxy keeps pointing at a port that goes away. When changeSystemProxy is set, I will call setProxyOverride(null) there, before stopping the state listener. The test should configure ACCELERATION_SWITCH false with auto proxy enabled, wait for ACCEPTING_NONDPR, and assert three things: the client proxy port equals getMonitorProxyPort(), it is positive, and ProxyConfigurator's stored override uses that same port. Checking that the override is cleared after unbinding would also be worth adding.